The model search adapter on the model selection screen no longer builds. The search configuration interface it implements, the model selection activity, the view model and the dependency injection component have all been renamed, and the adapter still calls them by their old names. The adapter needs to work against the current APIs and behave exactly as before. That covers Landalia and user-created model fetching with the same page size and offsets, the tab counts, analytics events, the "use new model" dialog and progress handling. Model search for Landalia and other manufacturers is unusable until this is fixed.

Right now the adapter injects itself in `init` through `DaggerModelSelectionComponentBuilder.builder().module(...)`. It overrides interface members named `getTitle`, `getEntityType`, `clearAll`, `getEmptyText`, `onItemSelected`, `bindViewHolder` and `setResult2`. It also reaches into the activity through `isLoadingMore`, `setLoadingMore(false)`, `searchViewAdapter` and `hideProgressBar`. Each of these has a new name in the surrounding code, so the file fails to compile. The component is now `ModelSelectionComponentImpl`, and its builder method is `modelSelectionViewModule`. The activity exposes a `loadingMore` property, a `searchResultAdapter` and `dismissProgressBar`. The interface methods are now `getAdvancedSearchTitle`, `getEntity`, `clear`, `getTitle`, `onItemClicked`, `onBindItem` and `setResult`.

One rename needs care. `getTitle` already exists in this file and returns the "search model" string. In the new interface, that string belongs to `getAdvancedSearchTitle`, and `getTitle` takes over the slot that `getEmptyText` filled, which returns an empty string. If I rename mechanically in the wrong order, the search title ends up empty. I also have to update the internal callers. The analytics row click logs `getEntity()`, which should still produce "model". The first-search path and the "use new" tab-switch path both call `setResult`. The doc comments mention `setResult2` by name, so they need updating too.

The view model calls are the risky part. `fetchLandaliaModels` used named arguments: the search term, `limit = 25` and an offset computed as `++pageIndex` when `numberOfItems % 25 == 0`, otherwise 0. Its replacement `getProvidedModels` takes the name first, then the offset, then the page size. `searchModels(prefix, 25, numberOfItems)` becomes `getAllModels(prefix, numberOfItems, 25)`, because that method also takes the offset before the page size. I'm passing these positionally in the new order and rewriting the comment in `fetchUserCreatedModels` to say so. If I kept the old positional order, 25 would silently become the offset. The page-counter meaning of the offset and the modulus tied to 25 stay as they are.

The "use new model" dialog for Landalia manufacturers keeps the negative button that returns the entered model. The cancel label used to go through `setNegativeButtonTextAndAction`. The dialog API now only offers `setPositiveButtonText` for that purpose, so cancel probably moves to the positive slot. I need to check that the dialog still dismisses on cancel and doesn't trigger `returnSelectedModel`.

Several other files are changing alongside this one. The interactor builds its repository from the data component. `NewModelClickListener` now goes through `onItemClicked`. The template callback uses `getProvidedTemplateByRangeId`. These have to land together, and any remaining users of the old activity members still need a look.

A test should pin down the paging arguments. After a reset, the first Landalia fetch should call `getProvidedModels` with offset 1 and page size 25, and a second call should use offset 2. A user-created fetch started from `setResult` with tab index 0 should call `getAllModels` with offset 0 and page size 25. I'd also assert that `getAdvancedSearchTitle` returns the search-model string, that `getTitle` returns an empty string, and that the row-click event carries entity "model". Finally, both the success and error paths should call `dismissProgressBar` and refresh the tab label from `searchResultAdapter`.